The DHCP import task mishandles some input. A MAC address that sits in quotes at the very start of its field keeps its quotes, or gets cut at the wrong point. A subnet name with no dot makes the import crash when it should proceed. When a selected subnet is missing from the import file, the error gives no clue which subnet it was. Imports should parse these inputs correctly and report the missing subnet by name.

In the MAC parsing, `mac` is already a substring of `orgString`. The code finds the opening quote in `mac` but looks for the closing quote in `orgString`, so `endIndex` is measured against a different string. On top of that, the check `beginIndex > 0` skips the case where the quote is the first character, and that is probably the usual case. I will search for the closing quote inside `mac` and accept `beginIndex >= 0`. An unquoted value still fails the check and stays as it is. In the subnet DN handling, `strDN.substring(0, strDN.indexOf('.'))` throws when there is no dot, because indexOf returns -1. I will fall back to the whole `strDN` as the CN in that case.

When `importFile.getSubnet` returns null, DNSDHCPException(27) is thrown with nothing naming the subnet. I will store the name in `invalidSubnetName` before the throw. Whatever builds the error message probably reads that field, which needs checking. Tests should cover a quoted MAC at index 0, an unquoted MAC, a DN with no dot, and a missing subnet that keeps its recorded name.